Several stream-screen callbacks, including the ad-frame loader, declare their binding locals with a project-local base class, and the import path for it differs from file to file. The fragments' generated bindings are AndroidX view bindings. We want these call sites to use the standard AndroidX ViewBinding type consistently, so the code compiles against one shared contract and no longer depends on a scattered in-house base type. Ad loading, lifecycle guards and null checks must behave exactly as today.

Right now AdFrameAction handles three fragment kinds: stream details, movie play and TV play. In each branch it requires the fragment's binding to be non-null. It checks isAdded, not isRemoving and not isDetached, then puts the binding in a local typed as BindingBase from the bindings package. It downcasts that local to FragmentStreamDetailsBinding, FragmentMoviePlayWebBinding or FragmentTvPlayBinding to reach adFrame and hands it to AdLoader2.loadAd. The other callbacks point at the base class through two package paths, binding and viewbinding, on top of bindings here. That is a mess and probably means the binding field type on the fragments is moving too.

My fix is to declare these locals as androidx.viewbinding.ViewBinding, the interface the generated bindings already implement. The downcasts and the guard order stay as they are. I only change the local's declared type, not the field or the casts. One Kotlin file aliases ViewBinding as BindingHolder so its other uses keep compiling. That is a cheaper bridge there, but in Java an explicit type is clearer. I still need to confirm that each fragment's binding field is assignable to ViewBinding. If it isn't, the locals won't compile. I also need to check whether anything else still imports the old base classes before they can go.

There is no behavioural change, so a test should pin down what already happens. For each of the three fragment types, an attached fragment gets loadAd called with its adFrame. A removing or detached fragment gets no call. The try block that guards the null checks should keep its current handling.